On macOS, a Meta+right-click in the tree pops up the context menu twice: once on the press and again on the release. The release still carries the Meta flag, so the Mac check fires on both events. The menu should open exactly once per click, matching other platforms.

Right now mousePressed and mouseReleased in TreeMouseHandler use the same condition: isPopupTrigger, or a right button with Meta down on Macintosh. The shared check is meant to cope with platforms that report the trigger on different events. The Mac fallback, though, matches on both press and release, because the release still has isMetaDown set. Each time it matches, the handler selects the row under the cursor and, when no row is hit, calls storeSelectionState. So one click runs that work twice and shows the popup twice.

I am keeping the Mac fallback in mousePressed and reducing mouseReleased to plain isPopupTrigger. I also update the comment so it explains why the Mac test runs only on the press. Moving the whole check to the press would break platforms that set the trigger only on release, so isPopupTrigger stays on both events. TableMouseHandler has the same problem. There the check sits in one shared method, so it limits the Mac case by event ID instead. Other handlers with this pattern probably need a look too. A test should confirm that on a Mac, a Meta+right press and release open the popup once, and that a release-only trigger still opens it.